The application's startup installs its Firebase App Check provider through an unclear helper, `b_2.a()`, which comes from an unclear package, `o5`. Nobody reading the startup code can tell which attestation provider is in use. The startup should install the Play Integrity App Check provider in a way that is plain to read and easy to maintain.

Right now `onCreate` in `MainApplication` works out whether it runs on an emulator. It then calls `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(b_2.a())` and afterwards turns on analytics collection. I can't tell from the name `b_2.a()` what factory it returns. Probably it wraps the Play Integrity factory. I want the call to name `PlayIntegrityAppCheckProviderFactory.getInstance()` directly from the Firebase App Check Play Integrity library, and to replace the `o5.b_2` import with that one.

The `isEmulator` check is computed just before the install. I'm leaving the install unconditional rather than wiring in a debug provider, because that would change behaviour. The ordering before analytics stays the same. Elsewhere the build script still needs a look: it must declare the Play Integrity App Check dependency, and `o5.b_2` can go if nothing else uses it. A test should pin down that the installed factory is the Play Integrity one and that startup still completes.